When the learn screen opens, the favourite button does not show the right icon for the first word. The first page never goes through the page-change handling that updates the icon. A favourite word should show as a favourite from the moment the screen opens, not only after the user swipes.

The listener is registered on viewPager before the adapter is set, so the first page never triggers onPageSelected. The comment on that registration says the adapter plays the first word's audio instead. Nothing does the same for the favourite icon, so on first display the imageViewFavouriteButton keeps whatever drawable it starts with. It only picks up the real state once the user changes page. The fix is to call setFavoritIcon(words.get(0)) right after setAdapter, and to update the comment so it says the icon is set there.

I could register the listener after setting the adapter, or fire onPageSelected(0) by hand. But that would also replay audio that the adapter already plays, so the direct call is simpler. words can be empty, so I guard the call with isEmpty. The test opens the favourites list with one word, Banana, and asserts the button's drawable was created from R.drawable.favorite_back.